The shared HTTP client that SSLSocketFactoryEx.getNewHttpClient hands out has no time limits. A server that never accepts the connection, or that stops sending partway through a reply, can leave the calling thread waiting indefinitely. The client should give up after a bounded wait, both while connecting and while waiting on reads, so callers see a failure they can report instead of hanging.

Today getNewHttpClient builds a BasicHttpParams that carries only the HTTP/1.1 version and the UTF-8 content charset, then registers plain http on port 80 and https through SSLSocketFactoryEx on port 443. Nothing sets a connect timeout or a socket read timeout, so both depend on the library defaults, which probably means no limit. I want ten seconds for each, to match the 10000 ms the connection code elsewhere already uses for connecting. That code is also getting a read timeout now, and HttpUtil's client is documented as timing out after 10 seconds on both.

The right place is the same HttpParams, through HttpConnectionParams.setConnectionTimeout and setSoTimeout. Those params presumably reach both the connection manager and the client, so every connection from this client is covered. Setting the socket timeout inside the socket factory would only cover https and would duplicate the limit. The Javadoc should state the ten-second limits. A test should check that HttpConnectionParams.getConnectionTimeout and getSoTimeout on the returned client's params both read 10000. Ideally it should also show that a server which accepts but never answers makes the request fail with a timeout instead of blocking.